The UE3 logging code still leans on the old base helpers such as TextUtil for null-or-empty string checks, while its sibling classes are moving to the shared helpers in the hi package. Everything in the package should use one set of helpers, and reference records should be built exactly as they are today.

ProtoBuilders attaches a reference record only when serverEi or dataElementReference is non-empty. Today it decides that with TextUtil.isNullOrEmpty before it copies each value into the ProtoRecord. LoggingParamsBuilder already needs the same check to turn an empty dataElementReference into null. The sibling files in the package are switching to the hi helpers: zzab.zza for this check, zzaa.zza for equality, and zzv/zzy for toString. So I am changing this file the same way rather than keeping a second string helper alive here. The name zzab.zza is unclear, and I still need to look at it to confirm it gives the same result as before: true for null and for "", and false for whitespace-only strings if that is how TextUtil behaves.

The edge cases matter. A null value must still be rejected before Objects.requireNonNull runs, or that call would throw. An empty string must still leave hasReference false. Tests should cover four cases: both values null, both empty, only serverEi set, and only dataElementReference set. In each case the test should check whether the reference record is attached. Once the whole package is switched, the base import may no longer be needed anywhere in it, but that still needs a check across the other files.